In ServiceIdentifierDeserializer, the local variable holding the cast JSON object is named `obj`, which is vague and reads poorly next to `jsonNode` and `node`. It should get a descriptive name so the deserialization logic is easier to follow and maintain. Parsing behaviour must not change in any way.

The deserializer checks that `jsonNode` is a `JsonObject`, casts it into a local called `obj`, and then reads the "type", "service" and "id" fields from it. Each field is taken only when it is present and is a `JsonPrimitive`. In the same block sits another local, `node`, which is the id primitive. With `obj`, `jsonNode` and `node` side by side, a reader has to stop and work out which one is which. Renaming `obj` to `jsonObject` fixes that, because the name states the type and pairs clearly with `jsonNode`.

This is a rename of one local inside one block, so I only need to update the places that use it: the three `has`/`get` checks, the two `getAsString` reads for "type" and "service", and the `getAsJsonPrimitive("id")` call. I'll leave `node` as it is, since it is used in the numeric-id handling further down. Renaming it as well would spread the change for little gain. No behaviour changes, so existing tests for type, service and id parsing, including numeric ids, should pass unchanged.